The IconButton component calls two helpers with unclear names, r0_2.a and BorderKt.f, and even imports one of them from an unrelated settings package. Nobody can tell from the source what these calls do or whether they are the right ones. The button should read as plain Material/Compose API calls, as other UI files are being cleaned up to do, with rendering, border and click behaviour unchanged.

The composable builds its content modifier by putting a background on the sized modifier, then calling BorderKt.f. That call gets a ComposeJava.borderStroke, whose colour depends on contentEnabled, and the same rounded-corner shape. It then renders through r0_2.a, imported from app.settings. From the arguments (onClick, a test-tag modifier, false, a MutableInteractionSource, a composable content lambda, the composer, the changed flags and a default mask) this is probably Material's IconButton, and BorderKt.f is probably the standard border modifier. I want to point both at the named entry points, androidx.compose.material.IconButtonKt.IconButton and BorderKt.border, and drop the r0_2 import. I am not wrapping them in new ComposeJava helpers, which is what the other files use for padding and spacedBy. These functions already have direct, readable names, and ComposeJava is still used here for background, borderStroke and roundedCornerShape.

The argument order, the (i17 >> 15) & 14 | 27648 changed flags and the default mask of 4 must stay exactly as they are. I still need to confirm they line up with the named IconButton signature, because a mismatch would quietly change which parameters get defaults or skip recomposition. I also need to check that nothing else in this file still refers to r0_2. A test should pin down that the test tag is found, that a click reaches onClick, and that the border colour follows the enabled state.